The app-open ad test never exercises the real "user comes back to the app" path. It calls the manager's start handler directly after opening a screen. So it would still pass if the manager were never hooked to the process lifecycle, or if that lifecycle never fired in the app.

I want the test to leave the app from a real screen and return to it, and to check four things:
- An ad shows on return to the home screen.
- No ad shows on the excluded permission screen.
- The skip flag suppresses exactly one return.
- The next return shows an ad again.

Right now `shownOn` builds the given activity with `setup()`, remembers `manager.appOpenAd`, calls `manager.onStart()` by hand, and reports whether the ad object changed. The test also nulls `EnergyRingApp.appOpenManager` before asking the app for its manager. Nothing in it goes through `ProcessLifecycleOwner`. A broken observer registration, or a process lifecycle that never starts, would go unnoticed.

The underlying reason is probably that the process lifecycle is only started by androidx.startup's `InitializationProvider`. On a device the host creates that provider at process start. Under Robolectric I don't expect that to happen on its own, which is likely why direct calls were used. There is a second snag: the startup initializer runs once per class loader. In a sandbox shared with other tests, the process lifecycle would already be tied to an earlier test's application.

I'll give this test class its own sandbox with `@Config(instrumentedPackages = "androidx.startup")`. The differing instrumentation forces a separate class loader, and a class comment will explain why, since the annotation otherwise looks arbitrary. Inside the test I create the `InitializationProvider` through `Robolectric.setupContentProvider` under the package's `.androidx-startup` authority, as the host would.

I'll stop nulling the static manager. Probably the instance the app hands out should be the one registered with the process lifecycle. Replacing it could leave a stale observer in place. The sibling test for the other app module and the `StartApp` launcher need the same provider setup, so they change alongside this one.

A return to the foreground becomes:
1. Pause and stop the current screen's controller.
2. Advance the main looper by 700 ms, because `ProcessLifecycleOwner` only reports the app stopped that long after the last pause.
3. Restart and resume the same controller.

Without the idle, the process would never reach stopped, and the resume would not count as a start. Moving between screens is a separate helper. It destroys the old controller and sets up the next activity without idling, so the pending stop is cancelled by the new resume and no return is recorded, as with an in-app navigation.

The test should check, in this order:
- A return to `HomeActivity` replaces the ad.
- After moving to `VideoRingtonePermissionActivity`, a return does not.
- On `SettingActivity`, with `skipNextAd` set, one return shows nothing and clears the flag.
- The following return on the same screen shows an ad.

`appOpenAd` must be non-null after each return, so "not shown" means the ad was kept, not lost.